The shared GUI drawing helpers currently live in the screen package as ScreenApi, yet they serve non-screen code too, such as avatar icons and a new font renderer. Move them into a general GUI helper home so every caller shares one neutral API and nothing else changes.

ScreenBase draws its background texture through ScreenApi.setShaderTexture and ScreenApi.renderTextureRect. The same helpers are used by the progress bar and button widgets and by the player icon classes in the avatar package, and the new font cache needs them too. Having render, avatar and font code reach into the screen package for basic texture drawing is the wrong dependency direction. So I am moving the helper class into a separate guis package as GuiApi rather than leaving ScreenApi and having the font code import it anyway.

This is a pure rename. The signatures I call stay as they are: the short renderTextureRect overload, the longer one with a sprite argument, drawFace and renderTextureQuadBlend. That way the background, bars, buttons and faces should render the same as before. Every import and call site of ScreenApi has to be updated. I still need to search for any I miss and decide whether ScreenApi should be deleted. A compile check plus a look at one screen, one progress bar and one avatar is enough to confirm it.